MaterialRadioButton is hard to read and maintain. It extends a base class called t_2 and calls helpers named s_2, c_2, e4.a_2 and a3.a_2, so nobody can tell what each step does. It also reads styled attributes by bare index 0 and 1. The class should refer to the AppCompat and Material Components APIs by their real names, and read attributes through named styleable entries. It must behave exactly as it does now: the same theming, the same precedence for buttonTint, and the same theme-colour tint list. This matches the wider effort to make the project's code readable.

Right now the class extends something called t_2. It builds its context by calling e4.a_2.a with the attribute set, R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. It gets a TypedArray from s_2.d using a3.a_2.w. It reads a tint from index 0 through c_2.a and a boolean from index 1. The theme-colour list is built with a3.a_2.h to resolve colours and a3.a_2.l to blend them. None of these names say what they do. The comment in onAttachedToWindow even has to say "attribute 0" because there is no name to use.

The fix is to give each piece its proper identity. The base class is AppCompatRadioButton. The context wrapper is MaterialThemeOverlay.wrap, which takes exactly the same four arguments. The attribute read is ThemeEnforcement.obtainStyledAttributes against R.styleable.MaterialRadioButton. The colour-state-list read is MaterialResources.getColorStateList. Colour resolution is MaterialColors.getColor, and the blend is MaterialColors.layer with the same surface, overlay and alpha arguments. Indices 0 and 1 become R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors. I need to confirm that the styleable declares them in that order, so that the named constants resolve to the same positions the code reads today. If the order differs, the rename would quietly swap the tint and the flag.

I could keep the calls as they are and only add comments explaining each helper. That leaves the code tied to names that mean nothing and does not remove the magic indices. Calling the library APIs directly makes the call sites explain themselves, and the compiler checks that each signature matches. I also rewrite the onAttachedToWindow comment to say buttonTint instead of attribute 0.

The logic itself does not change. The constructor still calls getContext() after super, so attributes are read from the wrapped, themed context rather than the caller's. Both values are still taken before recycle(). An explicit tint from buttonTint, or one set later through a setter, still wins in onAttachedToWindow, because the theme tint is applied only when getButtonTintList() is null. The theme list is still built once and cached, so a theme change after the first build is not picked up. Rows 2 and 3 still both use the 0.38 overlay. I keep the existing comments on those points and change no behaviour there.

Other places also need a look. Resources must expose R.styleable.MaterialRadioButton with those two entries. The Material Components classes I import must be on the classpath. Other files in the project are getting the same treatment, for example Intrinsics.checkNotNullParameter and the ExoPlayer and EventBus types. I should check that every remaining reference to the old MaterialRadioButton base type or its helpers still compiles.

Tests should pin down the behaviour that must survive the rename. Inflating with buttonTint set should yield that exact tint list. Inflating with useMaterialThemeColors set and no tint should, once attached, produce the themed list. In that list, the first row should be colorControlActivated layered over colorSurface at full alpha, the second colorOnSurface at 0.54, and the last two colorOnSurface at 0.38. Setting both attributes should keep the explicit tint after attach. With neither set, no tint should be applied. A test under a theme overlay should show that the colours come from the wrapped context, not the caller's.